Zeppelin note files on disk (the JSON export of a note) cannot be opened in the Zeppelin notebook editor or run anywhere. Users want to open such a file and run its paragraphs against their first enabled Zeppelin connection, while their edits stay in the editor.

Today ZeppelinFileUtil keeps only a config id and a notebook id on a VirtualFile, so the connection manager has no way to find an editor's note connection from the editor's file. A note file from disk is not a note on the server. It has to run in a temporary server note that some container object owns for the lifetime of the editor. The connection manager then keys note connections by that container's id. That means the editor's file has to carry the container id so that getNoteConnectionByEditor can find the connection from the editor alone. I am adding a CONTAINER_ID user-data key with a getter and setter that sit next to the existing ones.

I am not reusing NOTEBOOK_ID. That key holds the server note id. Two editors could probably end up on the same note id, so they need separate connections, and the container id tells them apart. The setter only records a value and does not create anything. The container (ZeppelinLocalNoteContainer) still needs to set it when it opens. A test should check that an editor opened on a local file resolves its note connection through the container id. It should also check that it returns null when no container id or config id is set.